The CJ club card lookup in the payment screen reads its response through an untyped background work result, so the card data comes back with no type checking. It should read that response as a typed club card result, consistent with the other payment fragments.

In the CJ_CLUB_BACKGROUND_TRASACTION_ID and CJ_CLUB2_BACKGROUND_TRASACTION_ID branch, the code casts the first result to a raw HttpBackgroundWorkResult and calls getResponseDto(). It then relies on an implicit assignment to CJClubCardDTO before reading getCardNo(). HttpBackgroundWorkResult now takes a type parameter, so that raw cast probably leaves the compiler unable to check the type. The other fragments either use a wildcard or name the DTO type in the cast, depending on how much typing they need.

Here I name the type, HttpBackgroundWorkResult<CJClubCardDTO>, and read through getResponse().getResponseData(), which probably yields CJClubCardDTO directly instead of relying on an inferred return. The cast from the worker's result stays unchecked, as in the BC fragment. I still need to confirm that getResponse() cannot return null for this request; if it can, the call fails earlier than the old path did. The later getCardNo() read and the noshow handling stay the same. A test should check that a completed CJ club lookup still yields the expected card number in both branches.